The userWeights query helpers return opaque types, b_2 and g_2, and call unclear methods like d and O. That makes the code hard to read and to use from callers. They should use Firestore's public collection and document reference types and methods, with the same paths as today.

Right now userWeightsCollection returns a b_2 built from firestore.d("userWeights"). userWeightDocument returns a g_2 by calling O(userWeightId) on that collection. The names say nothing about what they are. From how they're used, b_2 is probably a collection reference and g_2 a document reference, but that is inference from the pattern. The sibling helpers (UserPlanQueries, TrainingQueries, PlanQueries and the others) need the same treatment, so I'm doing them together. That way the files move to CollectionReference, DocumentReference and Query with collection, document and whereEqualTo.

I'll keep the structure exactly as it is: userWeightDocument still builds on userWeightsCollection, so both keep pointing at "userWeights". I'm only swapping the types and method calls. The return types change, so any caller that declares b_2 or g_2 variables for these helpers still needs a look. A test should check that userWeightsCollection resolves to the "userWeights" path. It should also check that userWeightDocument with a given id produces the document path "userWeights/<id>".